The test helper `settle` does not stop once its 200 looper turns are done when its condition never holds. It keeps idling the main looper until about 2 s have passed since the call. A test whose condition can't be met should fail promptly, not stall for the rest of 2 s. Remove that extra wait.

Today `settle` records a start time and runs up to 200 turns. Each turn idles the main looper, either by `idleMillis` of clock or for what is due, and returns as soon as `until()` holds. Between turns it sleeps 25 ms in `realTime` mode, waits up to 25 ms while `working()` reports app work on another thread, or otherwise parks briefly. If all 200 turns fail, a second loop sleeps 2 ms, idles the looper and re-checks `until()` until 2 s from the start. That covers work a busy machine queued but hadn't started. The cost is that every failing wait pays the rest of those 2 s.

I'm dropping the trailing loop, the `start` timestamp and the doc sentence about it, and leaving the 200-turn loop as it is. A shorter fallback would only move the magic number. Slow background work is already covered by the `working()` wait and by `realTime`. A caller that needs more patience should ask for it. Some callers probably relied on the grace period, so flaky tests may appear. Those callers still need a look, and the fix there is `realTime` or a tighter `until`, not widening this helper. A test should check that an `until` that is never true comes back after the 200 turns without any extra 2 s wait.